The garbage scan can hang for good. The full scan and the per-app scan each block their calling thread until four parallel scan tasks report that they are done. If any of those tasks throws or is cancelled, it never reports, so the wait never returns and the caller stays frozen. Separately, the per-app scan has four parallel slices adding results to the same plain lists at once, which can lose entries or crash. I want both scans to always return once their work ends, however it ends, and to collect results from parallel slices reliably.

Both scan paths create a CountDownLatch(4) and launch a parent job, scanJob or appsScanJob. That parent has four child launches, and each child calls countDown() only after its work returns normally. The caller then blocks on await(). The comment already admits the flaw: a child that throws leaves await() blocked forever. Cancelling the scope or the job has the same effect, because the pending counts are never released. In the per-app scan, the four slices all write into dstAdGar, dstCacheGar and dstUninstallGar. Those are plain mutableListOf lists, and concurrent add() calls on them are not safe.

One fix would be to wrap every child body in try/finally. That touches eight launch blocks and still misses a child that is cancelled before it starts running. Instead I register invokeOnCompletion on the parent job and drain the latch with `while (count > 0) countDown()`. The parent completes only after all of its children finish, whether they return, fail or are cancelled. Draining at that point releases await() in every case, and in the normal path it does nothing because the count is already zero. Registering the handler after launch is fine, because it still runs if the job has already completed. A failing child probably cancels its siblings, so partial lists may come back, and that is acceptable. For the destination lists I use Collections.synchronizedList, which keeps the existing add call sites unchanged. The lists are read only after the latch opens, so any iteration there happens after every writer is done.

A test should make one scan child throw and assert that the scan call returns instead of hanging. It should also cancel scanJob mid-scan and check the same. Finally, a per-app scan over many apps should produce the same entry count as a sequential scan would.